The export service keeps two retry-carried settings whose names don't match what they hold. The one called "outputFormat" never holds a container format. It stays empty or is set to the x264 video encoder. The one called plain "codec" only ever holds the audio codec, either "copy" or "aac". Anyone reading the fallback logic or the calls into FfmpegCommander has to work out that "format" really means video codec. That makes the retry passes easy to misread and easy to break. Both settings should have names that say which stream's codec they control, with no change in behaviour.

Today BlurVideoService runs one export per intent. On failure it re-enters onHandleIntent with the same intent, and a `status` value picks a fallback. At the start of a run it acquires the wake lock and resets the shared fields: `outputFormat` to empty, `codec` to "copy", and the bitrates and stream mapping to empty. On later passes, status 2 sets `codec` back to "copy". Status 3 switches `codec` to "aac" and fills `audioBitrate` with "384k" if it is empty. Status 4 sets `outputFormat` to "libx264". These fields live in the abstract VideoProcessService as protected strings with the same defaults.

The problem is naming, not logic. `outputFormat` is only ever empty or an encoder name. In ffmpeg terms that is a video codec, not a muxer or container. `codec` is only ever an audio codec, but the bare name hides that. The class Javadoc even lists "codec, outputFormat and the bitrates" as the state carried between passes, so the misleading names are written into the documentation too. Someone adding a fallback that really changes the container could reasonably reach for `outputFormat` and get it wrong.

I'll rename the fields at the source, in VideoProcessService, to `videoCodec` and `audioCodec`. I'll keep their defaults exactly: empty for video, "copy" for audio. Then I'll update every use in this service: the reset block, the three status branches, the `cropVideo` call, and each of the `blurVideo` call sites. Another option is to leave the fields alone and add explanatory comments, or to rename only in this subclass through local aliases. Both would leave the base-class names misleading for every other subclass, so a proper rename is cleaner. I'll also fix the Javadoc so it names `audioCodec` and `videoCodec` as the carried-over fields.

Argument order into FfmpegCommander must not change. Each call currently passes `preset, outputFormat, codec, videoBitrate, audioBitrate` in that order, so the new names go into the same positions: `videoCodec` where `outputFormat` was and `audioCodec` where `codec` was. I should still check the parameter names on `cropVideo` and `blurVideo` in FfmpegCommander. If they still say "format" and "codec", they probably deserve the same rename so the two sides read consistently. One call site is split across two lines after `outputFormat`, which makes it easy to miss, so I need to be careful there. Other subclasses of VideoProcessService, if any exist, probably also touch these protected fields and need updating too. The compiler will flag them, but they still need a look.

The edge cases are about state across passes. The reset at the top must still clear `videoCodec` to empty and set `audioCodec` to "copy". Otherwise a libx264 or aac choice from an earlier failed export would leak into a fresh one. The status 3 branch still only defaults `audioBitrate` when it is empty, and nothing about that condition changes. The rename alters no values and no control flow.

A test should pin the values handed to the commander for each fallback status. With a fresh intent, the video codec argument should be empty and the audio codec should be "copy". After status 3, the audio codec should be "aac" with "384k" as the audio bitrate when none was set. After status 4, the video codec should be "libx264". It should cover both the crop path and at least one blur path. A retry sequence should also confirm that a new intent resets the fields, so choices from a previous export do not carry over.